The user homescreen list in the third browse tab can misbehave on refresh. Two loads can start at once when the tab resumes quickly, because the "already loading" check is not reliable across threads. A network error can leave the connection and reader open. A failed or partial JSON parse can empty the list the UI shows and still overwrite the good cached copy on disk. I want one refresh at a time, network resources always released, and the visible list and cache changed only after a complete, successful parse. That way a bad response never wipes out what the user already had.

Right now the tab decides whether to start runnable_inizializehomescreen by checking running_inizializehomescreen together with the refresh interval and the last-edit time from homescreenrefresh. The flag is a plain boolean. The check happens on the UI thread, and nothing sets the flag before new Thread(...).start() returns. Whatever sets it to true probably happens inside the runnable, so two quick resumes can both pass the check and start two threads. The flag is also reset to false during initialization. If that runs again while a load is still in progress, the guard is cleared under a running thread.

My fix is to set the flag to true on the UI thread, inside the same block that starts the thread, and to mark the field volatile so the worker's write back to false is visible to the UI thread. I'm dropping the explicit reset to false at initialization, because a field already defaults to false and the reset only risks clearing the guard under a live worker. I still need to check that the runnable clears the flag on every exit path, including exceptions. If it doesn't, the tab would never refresh again. A compare-and-set on an AtomicBoolean would also work. But the check and the start both happen on the main thread, so volatile plus setting the flag before start is enough and keeps the field type unchanged.

For the network section, the writer, reader and connection are currently closed only on the success path. Any IOException from getOutputStream, getInputStream or readLine skips bufferedreader.close() and disconnect(). I'm wrapping the read loop in try/finally so the reader always closes, and the whole write/read block in an outer try/finally so disconnect() always runs. I'm moving the StringBuffer above the outer try so it is still in scope when the response is parsed afterwards. Whether the OutputStreamWriter is closed explicitly elsewhere still needs a look.

The parse in inizialize_homescreenjsonarray currently replaces list_homescreen with a fresh empty ArrayList first and then appends to it. The UI can see an empty or half-built list, and a JSONException partway through leaves it that way. I'm building into a local list and assigning it to list_homescreen only after the loop finishes, just before returning true. The caller also rewrites the cache file even when run is false. I'm guarding that rewrite with if (run), so a malformed response never replaces a good cache. An empty or null jsonstring still yields an empty list and true, as before.

Tests should pin several things down. Two back-to-back resumes should start only one load. A forced IOException during the read should still disconnect the connection. Malformed JSON should leave the previous list_homescreen untouched and the cache file byte-for-byte unchanged. A valid response should replace both.